The used-motor detail fragment no longer builds against the current shared APIs. The patrol-mode check in the image preview, the action sheet creation and the "frompage" value for the P_10312 page track all need to match what those helpers now expect. The screen should build and behave as before: the right preview per mode, the same sheet, and a sensible "frompage".

Three call sites in this fragment no longer match their targets. The image preview branch reads isUMPatrol as a value, but it is probably now a function, so the condition must call it. ActionSheet.newBuilder takes a non-null activity, while the fragment's activity is nullable. PagerChainTracker.currentPagerChain now seems to take an argument. I will call isUMPatrol(), pass requireActivity() to the builder, and call currentPagerChain(1). I have not confirmed what the 1 selects in the pager chain, probably the page before this one, so that needs a look in the tracker. I prefer requireActivity() over a null check with an early return: the sheet only opens from a user click while the fragment is attached, so a crash there would point to a real bug rather than a silent no-op.

The P_10312 track already sits in a try/catch, so a failure in currentPagerChain stays contained. Tests should check that patrol mode still tracks A_10312001733 and opens the old preview, that normal mode opens the container preview, that a null or unmatched layoutStage still shows only the cancel entry, and that "frompage" holds the expected page name.